When someone buys a feature, the home-screen widgets do not change. The new feature stays off in every widget's settings, and the widgets keep their old look until they happen to redraw. A buyer has to find the setting for each widget by hand, so the purchase can look like it failed. What is wanted: as soon as a purchase shows up, the bought feature is switched on in all widgets and every widget is redrawn. Features that were already owned should be left as they are.

Today `refresh()` reads the owned set again and, when it has changed, does two things. It records each product's status in analytics, and it calls `onOwnedFeaturesChanged2()` on the listeners. Nothing in that path touches widget settings or the widgets. That is the gap: ownership updates in memory, but each widget's view settings still have the feature off, and nothing forces a redraw.

Inside the changed branch I will compare `current` against `previous`. For each feature that is newly owned, I will turn it on for all widgets through the existing `ViewSettingsHelper` methods. After the listeners have run, I will call `WidgetHelper.refreshAllWidgets2` with `EnumSet.allOf(ChangeType.class)`. I pass every change type because different features touch different parts of the widget, and a full redraw after a rare event costs little.

I only act on newly owned features because re-enabling on every refresh would override users who later turned a feature off. A feature that is lost is left alone. Unknown feature ids simply do nothing.

The mapping needs care. I am choosing each helper by what it actually writes, not by its name. `enableWeatherForAll` probably shows the top bar with its second clock, so TOP_BAR uses it. `enableTopBarForAll` turns on weather in the day headers, so WEATHER uses it. These names are unclear, and I want a comment saying the choice is deliberate. Those helper bodies still need a look to confirm what they write. FACEBOOK maps to `enableAllWidgets`, and BIRTHDAY resets the fetch period.

Tests should pin down four things:
- A refresh that adds one feature calls exactly that feature's helper.
- A refresh with no change neither enables anything nor redraws.
- The widgets are redrawn once, with all change types.
- A second refresh with the same set does not enable the feature again.